The resource editor tests repeat the same plumbing. Each test class keeps a private helper that pulls the saved resource's id out of the editor's return data, and each casts `ResourceUtil.getResource` to the type it expects. Struct data models, and plain rows such as users or metadata schemas with entry rows, are built field by field with `newDynamicObject` and `SaveServiceHelper.save`. The shared test fixture should cover these steps: reading back the parsed resource an editor saved, storing a struct model in a catalog, and saving an entity row from a value map. The tests should then state only what they check.

The shared fixture already does part of this. `EditorFixture.save(editor)` saves the editor and returns the stored details by reading the id from the editor's return data. It stops there. Each test class (event models, loads and probably others) then repeats its own `id(FormView)` helper and writes `(ManualEvent) ResourceUtil.getResource(id(editor))` or similar. The fixture's own builders are wordy too. `ref`, `query` and `model` fill `HashMap`s one `put` at a time. Every struct model is spelled out as `resource("DataModel.Struct", number, catalog, model(number, ...))`, both inside `comb` and in the tests.

I'll add two generic accessors. `parsed(editor)` returns `ResourceUtil.getResource` for the returned id, typed by inference as `<T extends Resource>`. `saved(editor)` calls `save` and then `parsed`. The call site names the type through its assignment target or an explicit `EditorFixture.<TimerEvent>parsed(editor)`, so the casts go away. A mismatch still fails with a ClassCastException at the call site, which is fine in a test. I'm keeping `save` itself because several tests assert on the raw details before they parse. Some tests call `invokeOperation("checkandsave")` themselves and then only need `parsed`.

For stored models I'll add `struct(number, catalog, fields...)` over `resource` and `model`, and use it inside `comb`. For plain rows I'll add `row(entity, values)`. It creates the object, sets each value, and treats a `List` value as the value maps of an entry's rows, adding one entry row per map via `getDynamicObjectCollection(k).addNew()`. Then it saves. The method reference's receiver is evaluated once per row map, so each map gets its own entry row rather than sharing one. This lets the metadata import test describe a schema's `prop_entryentity` rows as maps instead of a loop of `set` calls. I prefer one general row builder over a `schema`/`user` helper per test class, because the callers differ only in entity and values.

The cleanup has edge cases. `ref` now returns an immutable `Map.of`. That works while details are only serialized, but I still need to check that no caller mutates a ref. `Map.of` also rejects nulls, so a null `tsField` passed to `query`, or an unsaved resource with no pk, would now throw. I think no current caller does that. `query`'s input was the data model resource 1 loaded from the database. Since `ref` only keeps the pk, `Map.of("id", 1L)` gives the same reference without the lookup. `model` now puts `is_primary_key` on every field, `false` on all but the first, where before it was absent. The parser probably treats false and absent alike, but the model and comb tests need to confirm that. The map `model` returns stays a mutable `HashMap` because callers may add keys to it.

The other files change as well. The test classes drop their `id` helpers and the now-unused imports of `ResourceUtil`, `BusinessDataServiceHelper`, `SaveServiceHelper` and similar. They switch to `struct`, `parsed`, `saved` and `row`. The fixture gains imports for `SaveServiceHelper`, `ResourceUtil` and `Resource`.

No behaviour under test should change, so the existing editor tests are the check. Each should still read the same parsed values: the timer schedule, the business event's entity and select fields, the MQ script output, the load's judge fields and entry foreign keys, and the imported metadata. A row saved with an entry list should come back with one entry row per map. Struct models built through `struct` should still mark only the first field as the primary key.